The multi-type list adapter refers to its item bindings by names such as CustomerItemBinding2, NotifyItemBinding, QuestionItemHolder, AnswerItemHolder, UrgentItemHolder and UrgentReceiveBinding2. These names do not match the binding classes the project now uses, which the binder mapper imports under names like ItemCustomersBinding and ItemUrgentReceiveBinding. So the adapter no longer lines up with the rest of the binding code. It should refer to the same binding classes the mapper uses, with no change in behaviour: the same six row types, the same layouts and the same data on each row.

The adapter builds one of six bindings in its view-type switch. Type 0 is the customer row, 1 the notify result, 2 the question, 3 the reply, 4 the urgent row, and anything else the receive row. Each branch inflates a layout by its integer resource id and casts the result to a named binding class. Each bind method then casts holder.binding back to that same class, sets the model property (customer, item, question, answer, urgent or urgentModel), ORs a bit into the dirty flags inside a synchronized block, and goes on from there. Six class names carry all of this, and they appear in the imports, the creation branches and the bind methods.

The trouble is those names. Several of them are unclear: a trailing "2", or "Holder" on something that is really a binding. More to the point, they are not the names the binder mapper now imports. The mapper lists ItemCustomersBinding, ItemNotifyresultBinding, ItemQuestionBinding, ItemUrgentAnswerBinding, ItemUrgentBinding and ItemUrgentReceiveBinding, which are probably the names data binding derives from the item layout files. The sibling message and receiver adapter is also moving to ItemMessageBinding and ItemReceiverBinding. If this adapter keeps the old names it either fails to compile or casts to a class the mapper never creates.

I plan to rename every reference in place, one for one. The mapping is: customer to ItemCustomersBinding, notify result to ItemNotifyresultBinding, question to ItemQuestionBinding, reply to ItemUrgentAnswerBinding, urgent to ItemUrgentBinding, and receive to ItemUrgentReceiveBinding. I also considered keeping the old names as typealiases. That would hide the mismatch rather than remove it, and the mapper has already dropped those imports. Casting to the plain ViewDataBinding is no good either, because the bind methods need the typed setters and the dirty-flag fields. So a direct rename is the smallest honest fix.

Everything else in the adapter stays put: the layout ids passed to inflate, the view-type numbering, the model casts, the view-model casts and the dirty-flag handling. One point needs care. bindCustomer and bindNotifyResult touch mDirtyFlags, while the other four touch dirtyFlags. I keep those field names as they are, but I still need to confirm that each renamed class exposes the field its bind method uses. The reply row also deserves a check, because its class name says "UrgentAnswer" rather than something about replies, and I want to be sure it is the class behind the layout id used in the type 3 branch.

The adapter is not the only file involved. The mapper's imports are being switched to the new names, and the message and receiver adapter gets the same kind of rename. Other fragments and screens probably referenced the old fragment-level binding names, and those probably need the same treatment. I should search the whole project for each old name so nothing is left pointing at a class that no longer exists.

A test should create a binding for each view type, from 0 to 4 plus one value in the else branch. It should check that the binding is an instance of the expected renamed class. Then it should run the matching bind method with a sample model and confirm there is no ClassCastException and the model property ends up set. Such a test would catch a swapped pairing, where a layout id and its cast disagree, which a compile alone would not.